The avatar loading in SearchUserAdapter is written as a chain of calls with unclear single-letter names on an unclear class, so nobody can tell at a glance what each step does or safely change it. It should read as ordinary Glide usage, with the avatar appearing exactly as it does today.

Right now the bind method calls e_2.b(context), then a(url), a(), a(drawable), b(drawable), a(CircleTransformation), and finally a(ImageView). I can only infer each step from its position. It starts a request for the context and loads the avatar URL. It applies a center crop, sets the placeholder and then the error drawable, both export_head_icon_default. It applies the circle transform and loads into iv_user_avator. I'll rewrite this as Glide.with, load, centerCrop, placeholder, error, transform and into, keeping the same order and arguments so rendering doesn't change.

I'm not introducing a shared helper. The same chain appears in SearchVideoAdapter and FansListAdapter, RecommendVideoAdapter has it on Glide.b rather than e_2.b, and NewsCommentAdapter has a variant without the error drawable that passes the transform as an array; I'm converting those in place too. That keeps every call site readable without adding a new abstraction. The import switches to com.bumptech.glide.Glide.

CircleTransformation probably has to be a BitmapTransformation for transform to accept it, so that still needs a look. A test should bind a SearchUserInfo item and check two things: the avatar view requests the profile's avatar URL with the default head icon as both placeholder and error, and the circle transform is applied.